The small form pieces of the crowdsource screen (the labelled input row, the divider and the confidence chip) are private to their file, so other screens that want the same look have to copy them. They should be usable from elsewhere in the app module, so that forms stay consistent without duplicated code.

Right now CrowdInput, CrowdDivider and CrowdConfidenceChip are declared private composables beside CrowdsourceScreen. CrowdInput lays out a 0.38/0.62 label-and-field row with 11.dp vertical padding and a grey 12.sp label. CrowdDivider is a HorizontalDivider in a fixed light colour. CrowdConfidenceChip wraps FilterChip with an 11.sp label. The rest of this refactor moves shared helpers such as LfField and LfSimpleCard so that screens can reuse them, and these three are probably wanted the same way. The least intrusive fix is to widen them from private to internal. That exposes them across the module but not publicly, and leaves their signatures and rendering untouched. Moving them into a separate shared file would also work, but it is a bigger edit for no gain.

Since only the visibility changes, this screen should behave exactly as before. I still need to check that no other file in the module already declares a top-level function with one of these names and the same parameters. A private one elsewhere would not clash, but an internal one would. A compile is the real test, with a quick look that the crowdsource form still renders unchanged.